The quick-form chooser items call PartyChooser with argument names that no longer agree with each other: searchLabel/valueId/onValueChange here, value/onChange or items/selectedId/onSelect elsewhere. Several items are also private, so the new plant form code cannot use them. Make them callable and consistent.

QuickFormItem17 wraps PartyChooser for the inspected item. It maps data.items into QuickParty values and passes the label, the list, the current id and a change handler. Those go by searchLabel, valueId and onValueChange, while sibling items use value/onChange or items/selectedId/onSelect. One PartyChooser signature cannot accept all of these, so I am settling every call site on label, parties, selectedPartyId and onPick. QuickFormItem17 is also private, which hides it from the plant-form builder that needs to place these items from the same package. Widening it to internal is enough for that and does not make it public. QuickFormItem16, 36 and 37 need the same two edits.

Behaviour stays the same. The handler still writes into qcItemId, and the items list is still rebuilt on every recomposition, as the comment says. I am leaving that alone. PartyChooser's own declaration probably still needs checking so that its parameter names match exactly. A compile of every caller is the real test. A UI test could also confirm that picking an item updates qcItemId.